The end-to-end tests tap buttons, radio buttons, menu icons and dialog buttons by calling performClick() directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden, zero-sized or covered. So a test can pass while the screen is actually broken for people. Taps in these tests should behave like a real finger press, going through normal touch handling, and should still report whether the tap was handled so the existing assertions keep working.

Today every test taps through View.performClick(): the settings radio buttons, the update and external-link prompts' modalBtnPositive, toolbar items, send buttons, follow buttons and so on. performClick runs the OnClickListener straight away. It never asks whether a touch would reach the view or whether the view's own touch handling accepts it. A test can therefore pass while the screen is broken for a real user.

I want one shared helper on AppRun, a Kotlin extension I will call fingerClick, that stands in for performClick at every call site. It should send a press-and-release through the view's touch handling, so enabled, clickable and touchable state count the way they do for a finger. It should return a Boolean, as performClick does, so assertTrue(...fingerClick()) and the helper functions tap, send and pick keep their shape. A member on AppRun, imported like call and shownView, fits how the tests already share their utilities. Patching each call site on its own would spread the touch logic around.

Some edge cases need care. RadioButton checking should still happen through its own touch path. Dialog buttons live in a separate window's decorView. Some views are found with sized = true, which probably means the touch needs real bounds to land inside. Toolbar items that open a drawer still rely on frames() afterwards. Every test file that taps has to switch over, so a few more files beyond these probably change too. The existing tests should then show this: the stored DEV_SERVER value, the market intent, the external link, and the server-side effects all still come out right with the new taps.